The MapFragment callback interface has misleading method names. `loadDate()` actually opens a data loader, so "Date" is a typo for "Data". `isOpenPoi(Boolean)` reads like a query but is really a setter that tells the host whether POI positioning is on. Rename both so that host activities implementing the callback read correctly and are less error-prone.

Right now `MapFragment.CallBack` declares `loadDate()`, which the fragment calls when the `dataadd` button is clicked. `DisplayActivity` implements it by opening an `ExplorerDialog` titled for loading shp, jpg and tif data, so the name is simply a misspelling of "Data". `isOpenPoi(Boolean)` is called in two places with the new state: when the POI toggle flips `isPoiOpen`, and when closing the map forces POI off. The host just stores the value, yet the name looks like a boolean query. `DisplayActivity` also keeps a field called `isOpenPoi` next to the method of the same name, which adds to the confusion.

I'll rename the methods to `loadData()` and `setPoiOpen(Boolean isPoiOpen)`. I'll update all three call sites in the fragment and the `@Override` methods in `DisplayActivity`. I'll also rename that activity's field to `isPoiOpen` so it matches the fragment's own flag, including its read in the location listener. Behaviour doesn't change. Because this is an interface change, any other class implementing `CallBack` stops compiling until it is updated, so I still need to search the project for other implementers. A compile is the main check, and toggling POI should still drive `setPoi` in the listener.